In the text selection screen and the texts screen, the field that holds the grid span count is named `type`. In the selection screen it even starts out as the sort constant `NAME`, and its own comment has to explain that it really holds a span count of 1 or 2. This makes the span lookup easy to misread as sort logic. The field should be named for what it holds, the same way in both screens. The helper that collects the selected texts in pick order could also have a shorter name. Behaviour must not change at all: span sizes, share, combine and delete stay exactly as they are.

In this fragment the span size lookup sets the field `type` on every call. In grid mode it uses 2 when the list is null or empty, when the item or its name is null, or when the name is the empty string, and 1 for any other item. In list mode it always uses 1. Then it returns the field. The field is declared with `NAME`, a sort code, and its comment says it is reused as the span lookup's return value, so after layout it holds a span count. Because the name and the starting value suggest sorting while the real use is spans, anyone reading the lookup has to check the comment to see what is going on. I'll rename the field to `spanSize`. The texts fragment has the same pattern, starting at 2, so it gets the same rename and both screens read alike.

I could turn the field into a local inside the lookup here, since every branch assigns it before the return. But in the texts fragment the comment says the last value is kept while search is active, so there it has to stay a field. I want both fragments to keep the same shape, and the goal is a rename, not a restructure. So the declaration stays where it is, and in this fragment the initializer stays `NAME`. It is never returned without being overwritten first. I still need to search for any other reads of `type` in either class so none is left pointing at the old name.

The private helper `getSelectedListInOrder` becomes `getSelectedInOrder`, because the return type already says it is a list. It copies the adapter's selected map and builds the texts in the order they were picked, matched by name. It has three callers in this class: the share action, the combine task's setup on the UI thread, and `onDeleteSelected`. All three must use the new name. The method is private, so nothing outside the class can call it. The premium condition passed to the share call stays the same.

No behaviour should change, so a test should check the current results. In grid mode, a named item spans 1, an empty-named item spans 2, and the null-list and null-name cases span 2. In list mode every item spans 1. Share, combine and delete should still get the selected texts in the order they were picked.